Several names in the main screen and the code around it are misleading or badly spelled. A mutable per-instance tab count is written in constant style, even though onCreate reassigns it from the QR-code flag. A field that holds the requested start tab reads like a setter. The helper that checks whether the user is signed in has odd casing (`checkiFAuth`), and every caller repeats that casing. These names make the code harder to read and to search. I want them to follow normal Java conventions and say what they mean, with no change in behaviour.

In MainActivity, `VP_TABS_NUMBER` is a private, non-final int that starts at 4. onCreate then sets it to 4 or 5 depending on `GlobalVars.QR_CODE_ENABLED`, and the result goes into the `TabsPagerAdapter` as the page count. Upper-case naming promises a constant, and this field is not one. `setVpPosition` is an `Integer` field, not a method. It holds the "vp_pos" extra when the intent has extras, or null when there are none. After the view pager is built, the field selects the item, highlights the tab, and is then cleared. Read at a call site, `setVpPosition = null` looks like a half-written method call. The catch variable `e1` has no `e` beside it, so the suffix means nothing.

The fix is to rename these fields to lower camel case and give each a name that describes what it holds. I could instead make the tab count a real constant or compute it inline. That would change how the adapter size is set up. The comment above the field states that onCreate overwrites it before the adapter is built, and I don't want to disturb that ordering in a pure naming change. So the field stays mutable and only its name changes. I also update the comment that refers to it by name, so that the adapter comment still points at the right field.

The auth check's misspelled casing is the larger part of the job, because it is called all over the project. In this file it guards the XMPP connection and GCM registration. Elsewhere it is used in SphereDetailsFragment, ProfilFragment, ChatFragment, NotifsFragment, ListPushsActivity, and the SignIn, OwnProfile and CityAndSession tests. The method itself is defined in Helper, which I still need to rename there. Every caller has to move at the same time or the build breaks, and I should search for any other callers. NotConnectedActivity mirrors MainActivity's `setVpPosition` field, so I rename it the same way there. While I'm in SphereDetailsFragment, I'll also fix the `manageAvailibility` spelling and the `NE` catch name. The WebView size variables there have their px and dp labels swapped, so I'll correct those as well.

Behaviour has to stay exactly the same. The intent extra key "vp_pos" is a contract between activities, so it keeps its string. With no extras, the position stays null and Home is used. With extras that lack the key, `getInt` still returns 0, which also means Home. NotConnectedActivity still forwards the position only when it is non-null. The tab count is still 4 without QR and 5 with it.

For tests, the existing suites that call the auth helper need their references updated, and they should pass unchanged. That is the main check that the rename hasn't altered sign-in, logout or token-refresh results. A test that launches MainActivity with and without a "vp_pos" extra would be a useful extra guard. It would confirm that the selected page still follows the extra, and that the adapter count still matches the QR flag.